The work-contract presenter has fallen out of step with the shared base presenter and Rx helpers, which the other presenters are now being moved onto. It also passes contract ids as int, while ids elsewhere are long, so larger ids cannot be passed without narrowing. The contract detail screen also needs presenter calls for confirming received material and for sending the material waybill. It should reuse the existing audit and waybill requests. I want the presenter to build against the updated shared code and take long contract ids throughout. Every request should behave as it does today.

Each action in this presenter follows the same shape. It fills a RequestBean, serializes it with Gson into a JSON RequestBody, and calls one endpoint on WorkArbitrationContract.Api. The call then runs retryWhen with RetryWithDelay, applySchedulers and the response-check transformer. doOnError goes to a per-action handler, and the result goes to an ErrorHandleSubscriber. The response check currently goes through RxSchedulers.checkResponse, and the class overrides handleError only to delegate to super. Contract ids come in as int on every public method. loadArbitration puts the id into a ContractArbitrationInfo instead of a RequestBean.

The shared layer is being unified. The other presenters are switching from checkResponse or commonTransformer to RxSchedulers.applyTransformer, and their handleError overrides become handleResponseError. So this presenter has to follow suit or it stops compiling once the base class and RxSchedulers change. I swap the transformer on every chain and rename the override. The override still just calls super. I leave the retry counts alone, including the 0 on payContractDeposit and updateWaybill, which exists so that payments and updates are not resent. Whether applyTransformer checks retCode exactly as checkResponse did still needs a look in RxSchedulers. The arbitration docs rely on a non-zero retCode reaching onArbitration as null.

For ids, I widen the parameters to long rather than keep int and widen at each call site. The values are ids, and narrowing them silently is the real risk. Keeping int would mean every caller holding a long has to cast down. Widening is source-compatible for callers that pass int. It does depend on RequestBean.setContractId accepting long, which I still need to confirm. Otherwise the setter changes too. handleContractOperation is an odd case. Its first parameter is named userType but is passed to setContractId, so it is really a contract id and gets widened like the rest. Its name is unclear, and I leave it as is. In loadArbitration the explicit cast to long on the id becomes a no-op once the parameter is long. It is harmless. ContractArbitrationInfo.setContractId probably already takes long.

The detail screen wants confirmMaterial and uploadMaterialWaybill. I could duplicate the request-building code, but these are the same requests under the screen's own names. So they just delegate: confirmMaterial to auditContract, and uploadMaterialWaybill to submitWaybill. That keeps one place for the body, endpoint, retry and error handling. It also means uploadMaterialWaybill inherits submitWaybill's behaviour of showing no loading indicator.

Beyond this file, every caller of these methods still needs a check. Int arguments still compile, but any code holding a method reference or overriding these signatures would break. The detail screen should be pointed at the new names. Any other subclass overriding handleError must be renamed as well, or it silently stops overriding.

A test should pin down four things. First, a contract id above the int range goes into the JSON body unchanged. Second, confirmMaterial produces the same body and endpoint as auditContract. Third, uploadMaterialWaybill does the same as submitWaybill. Fourth, a null reason is still left out of the JSON. It should also check that a non-zero retCode still reaches the per-action error paths under the new transformer, and that the arbitration load still hands null to the view in that case.